When removeAllTaskThen is called twice within half a second, the second call's removal of all Aria downloads does nothing, because Aria silently ignores that call. Old downloads and their files survive, and the new download may be removed with them. Every earlier download should be removed reliably on every call.

Right now removeAllTaskThen calls Aria.download(receiver).removeAllTask(true). It then starts a thread that waits until Aria has no downloads left before posting start to the main looper. Aria ignores a remove-all that comes within half a second of an earlier one. So a quick second call drops nothing, and the wait loop may see the old tasks, or the new download created by start may get caught up in the removal. The guard applies to the remove-all call, not to removing single tasks. So I will take getTaskList, walk it, and call load(id).cancel(true) on each entity. That also deletes each file, which matches the old true argument.

getTaskList may return null when there are no downloads, so the loop checks for null. The waiting thread stays as it is. A test should call the method twice in quick succession and check that after each call the task list is empty and the files are deleted before start runs.